Each time the SDK shows an AdMob banner, top or bottom, at the main menu, game play or game over, it builds a new banner and adds it to the screen. Banners from earlier calls are never taken down. Moving from the main menu into game play therefore leaves two AdMob banners stacked in the content frame, and they keep piling up over a session. Only one AdMob banner should be on screen at any time: showing a new one should remove the previous one and free it. Banners from other ad networks must stay where they are.

Right now every AdMob banner method (top and bottom, for each of main menu, game play and game over) makes a local `final AdView adView = new AdView(ctx)`, sets it up and attaches it. The comment in the top main-menu method states the problem directly: only the view from the current call is removed and re-added, so banners from earlier calls stay in the content frame. Nothing ever holds on to the previous banner, so nothing can remove it. The test in the game-play path works around this by calling `content.removeAllViews()` before `game.play()`. That hides the pile-up instead of checking for it.

The cause is that each call is local and stateless, while the screen is shared. The class already has an `adView` field, which the new helper reads and assigns. The local variables in the six methods shadow that field. I'll add one private helper, `replaceAdMobBanner(AdView next)`. It takes down whatever the field holds, calls `destroy()` on it, stores `next` in the field and returns it. Each method then uses `final AdView adView = replaceAdMobBanner(new AdView(ctx))`, and the rest of its setup stays as it is. Putting this in one helper keeps the six sites consistent and means the "one banner at a time" rule is stated once.

I don't want to clear the content frame wholesale. The code itself suggests that option through the test's `removeAllViews()`, but it would also remove the RevMob banner and the AppLovin view, which sit in the same frame and belong to other networks. Hiding the old banner with a visibility change is also wrong: the view would stay attached and keep its ad alive. Detaching it and calling `destroy()` releases the AdMob resources.

The tricky part is what "the view on screen" means. A bottom banner is not a direct child of the content frame. It is wrapped in a RelativeLayout, and that wrapper is what gets added. So the helper checks whether the old banner's parent is a RelativeLayout. If it is, it removes that parent from its own parent. Otherwise it removes the banner itself. I need to confirm that the content frame is not itself a RelativeLayout. If it were, a top banner's parent would match the check and the helper would try to detach the whole content frame. The remaining edge cases are simpler. On the first call the field is null and nothing is removed. A banner that was built but never attached has no parent, so the helper skips the removal and only destroys it. These calls probably run on the UI thread, since they already add views directly; I'll keep the helper on that same path and not introduce any posting.

Beyond the six methods, the test setup has to change. The `content.removeAllViews()` call before `game.play()` goes, because the code should now do that cleanup where it matters. Any other test that counts children across screens probably needs a look too, since earlier AdMob banners no longer remain.

The test should pin down that after the main menu and then game play, the content frame holds exactly three children: `_sdk.banner` at index 0, `_sdk.applovinAdd` at index 1, and an `AdView` at index 2. This shows that the main menu's AdMob banner was replaced, not stacked, and that the other networks' views were left alone. A test that moves between a bottom and a top banner would be worth adding as well, so the RelativeLayout wrapper is shown to be removed and not left empty on screen.